The `launch` helper ignores the caller's context and start arguments. When mask bit 1 is clear, the context is dropped. When bit 2 is clear, the start mode is null and the call throws NullPointerException. Callers that pass their own context or start mode need those values used.

Right now `launch` builds `emptyContext` from bit 1 of `i`. When the bit is set it uses `g_2.m`, and otherwise it uses null. `coroutineStart` comes from bit 2 the same way: `b0_2.DEFAULT` or null. The `context` and `start` parameters are never read. So a caller supplying an explicit start hits the `Objects.requireNonNull(coroutineStart)` check. A caller supplying an explicit context gets null passed to `plus` on the scope's context, which probably fails too. The mask is meant to mark which arguments take their defaults, so a clear bit should mean "use what was given". I'll fall back to `context` and `start` in those branches. I also need to widen `emptyContext` from `g_2` to `f_2`, since the passed context is an `f_2`.

The interceptor check then runs on the merged context as before. A caller-supplied interceptor should keep `a` from being added. The null check stays, but it now only trips if a caller really passes a null start. Tests should cover every combination of the two bits. With both bits set the behaviour must stay as it is now. With bit 1 clear the given context must be merged in, and with bit 2 clear the given start mode (including LAZY) must be honoured.